The custom SIP input field class carries lint-flagged noise: a redundant cast when restoring saved keyboard params, an unnecessarily qualified `this` in the click-down callback, and empty private constructors on its focus and touch listener inner classes. I want this cleaned up without any change in behaviour, so the class reads simply and stops drawing warnings.

Right now `onRestoreInstanceState` casts the result of `bundle.getParcelable("KEY_SIP_PARAMS")` to `SipParams` before handing it to `SipParamsUtils.restore`. The cast is probably redundant because `getParcelable` is generic and infers its type from the target parameter. I still need to confirm that `restore` has a single overload taking `SipParams`, so dropping the cast doesn't make the call ambiguous. In `afterClickDown`, `SipEditText.this` is written where plain `this` refers to the same instance, since the method lives in the outer class and not in an inner one.

`FocusChangeListener` and `TouchListener` each declare an empty private constructor. When the outer class calls a private constructor of an inner class, the compiler probably has to generate a synthetic accessor. Dropping the constructors leaves the implicit default, which is package-visible like the classes themselves, so nothing outside the package can newly reach them. I'm not going to touch anything else, including the bundle key strings, because saved state must stay readable.

A test should check four things. Saving and restoring the view round-trips the params. `afterClickDown` still passes the view itself to the delegator. The focus listener and touch listener still fire.